The album action-mode callback does not build against the current utility APIs. It imports AppUtils from a package it no longer lives in, and it calls a restricted-path check and a toast signature that no longer exist. Renaming an album should still refuse restricted Android directories and show the restricted_path message.

Right now ActionModeCallback imports common.AppUtils. In the rename branch it calls StorageUtils.isRestrictedPath(activity, file.absolutePath) and AppUtils.showToast(activity, R.string.restricted_path). The project's utilities have since moved: other callers now use utils.AppUtils. The restricted check in StorageUtils is now isRestrictedAndroidDir with the same two arguments. showToast takes an int followed by the message string, not a resource id alone. So I'll switch the import to utils.AppUtils, call isRestrictedAndroidDir, and pass 0 and activity.getString(R.string.restricted_path).

I'm not adding a resource-id overload of showToast or keeping an alias for the old name. Matching the current API keeps one entry point for each helper. What the leading 0 means in showToast still needs a look. I'm assuming it is a default, such as the duration or an icon.

Behaviour should stay the same. A restricted album path shows the toast and does not open RenameDialog. Any other path opens the dialog as before. A test should pin down both branches.